When the cool boss dies it spawns whatever entity is registered under global id 20. If that entity is not an EntityLiving, such as an arrow, the death handler throws a ClassCastException. Any registered entity type should spawn cleanly without crashing.

In mcreator_coolboss, the death handler creates the entity for id 20 and positions it at the boss's coordinates. It adds the entity with world.func_72838_d, then unconditionally casts it to EntityLiving to call func_70642_aH. A comment already warns that the cast throws after the entity is in the world. So a non-living entity ends up half spawned and the exception escapes from the damage call. Reordering would not help, because the cast itself is the problem. Requiring id 20 to be living is what the comment assumes, and that is exactly the assumption I want to drop. Instead I keep adding the entity as before and call func_70642_aH only when sentity is an instance of EntityLiving.

In MobTest I register EntityArrow, a vanilla non-living entity, under id 20. I spawn the coolboss and hurt it with DamageSource.GENERIC for 200 so it dies. The test should pin down that no exception escapes and that the arrow is actually recorded as dropped into the world. Its entry in drops() should be "EntityArrow 0.0 0.0 0.0", at index 4 in the accumulated list.